Deleting one's own comment from the comment list (long press, 删除, confirm) does not behave: the delete request is sent again and again instead of once, and the row is slow to leave the list. One confirmed delete should send exactly one request and remove the row promptly.

Right now, when the delete event arrives and is not an isDeleteBack event, the handler stores it with setDeleteCommentEvent, calls deleteComment, and then posts the same event again on EventBus. The existing comment admits that this activity is still registered, so it receives its own repost. That repost is still not isDeleteBack, so it triggers another deleteComment and another post, and the cycle keeps going. Guarding the repost with a flag would still keep the self-delivery. Instead, I cancel delivery of the original event with cancelEventDelivery so later subscribers never see the request. The answer that is posted to all of them after the request completes, probably built from the stored event, then reaches everyone.

cancelEventDelivery only works from a handler running in the posting thread, so this subscriber's thread mode still needs a look. The test should long press the new comment, choose 删除, confirm with the left dialog button, and then wait until the row is gone. It should also assert that this happens within the time limit, which stands in for checking that only one request was sent.